The saved-creations gallery screen shows the user's finished frame photos through the generic photo list adapter. That adapter is shared with other screens, so tweaking how saved creations look or behave risks breaking those screens. The gallery needs an adapter of its own, dedicated to displaying the user's saved creations.

PhotoGalleryActivity holds a PhotoListAdapter field named photoAdapter. In the run() that lists the files, when the photo array is non-empty it copies them into photoFiles and sets a new PhotoListAdapter on gridPhoto. Otherwise it makes relative_no_photo visible. PhotoListAdapter is probably also used elsewhere, for example when picking source images, so this gallery is tied to a shared component. I plan to point the gallery at a dedicated PhotoCreationAdapter that takes the same (context, List<File>) arguments. Then the swap touches only the import, the field type and the construction site, and the empty-list branch and the logging stay as they are. I don't want to add a mode flag to PhotoListAdapter, because that would tangle the two screens' concerns.

The new adapter class has to be created alongside this. I still need to check whether photoAdapter is assigned or used anywhere else in the activity, since the grid gets a fresh instance rather than the field, and any casts or callbacks must match the new type. A test should confirm that the grid gets the creation adapter with the listed files and that the no-photo view still appears for an empty folder.